Several parameter and local names in this activity and the SDK's UI helpers are vague or wrong. In AccountActivity, `start(Context, boolean from)` says nothing about what the flag means. `getFragmentClass(String className)` actually receives a fragment tag, not a class name. Readers and callers misread these signatures. I want the names to describe what the values really are, with no change in behaviour.

In AccountActivity, `start` takes a boolean named `from` and stores it under the extra "EXTRA_FROM_PAYMENT". Its javadoc describes it as marking whether we came from payment. The bare name `from` hides that meaning at the call site and in the IDE's parameter hints, so I'm renaming it to `fromPayment`. The `@param` tag has to change with it, or the javadoc will point at a parameter that no longer exists. `getFragmentClass` compares its argument against literal tags like "PersonHomeFragment" and "TempAccountFragment". The comment already says these are the tags used by showFragment and switchFragment, so `className` is misleading and `tag` is the accurate name. It is an override, and Java does not bind parameter names across overrides, so the base declaration in BaseActivity can keep its own name.

This is a pure rename. The extra key string, the intent flags and the tag strings all stay exactly as they are, so behaviour is unchanged. The same cleanup runs through the other widgets: resource-lookup parameters, the popup's item-text field and the EditText constructor arguments. There is nothing new to test. The existing fragment switching and the payment-entry flow into AccountActivity should just keep working, and a compile plus a quick check that "EXTRA_FROM_PAYMENT" is still read correctly is enough.